When subscribing to a timetable search result, the timetable database handle is left open if inserting the subscription throws, for example on a database error or a failed station-name lookup. The handle should always be released, whether or not the insert succeeds.

In doSubscribe, a TimeTable is opened and insert is called with the flight date, the departure and arrival codes, and the station names looked up through RuntimeDatabase. Only after that is close called. Any exception from insert or from the getStnName lookups jumps straight to the outer try's handler and skips close. The handle leaks on every failed subscribe, and repeated failures can pile up open database connections.

I will declare result first, do the insert inside an inner try, and close in a finally. That way close runs on both paths, and the exception still reaches the existing outer handler, so what the user sees on failure does not change. A try-with-resources would be tidier, but it needs TimeTable to be closeable and a newer language level, so I'd rather not assume either. The success path, including notifyDataSetChanged when result is true, stays as it is. A test should make insert throw and check that close was still called.